On a device without storage access, tapping an Instagram share task shows our own "permission necessary" dialog instead of the system permission prompt. The user never gets a real grant request, so sharing cannot proceed. Ask the system for storage access and share nothing until it is granted.

In `InstagramShareHandler.checkStoragePermission`, when `WRITE_EXTERNAL_STORAGE` is missing, the code calls `showPermissionDialog` only when `shouldShowRequestPermissionRationale` is false. That is the first-ask case, so a new user sees our dialog. Nothing in this method ever calls `ActivityCompat.requestPermissions`, and what `showPermissionDialog` does afterward still needs a look. I am flipping the branch. When the rationale should be shown, the explanation dialog appears. Otherwise the handler asks the system directly. Either way it returns false, so no share intent fires.

The request needs a request code. `onHelperItem` already receives one, so I store it in a field before calling `checkStoragePermission` and keep that method's signature unchanged. One edge case remains. After "don't ask again", the rationale is also false, so the system request probably comes back denied with no prompt. That is worth checking.

The test should check three things. The last requested permission is `WRITE_EXTERNAL_STORAGE`. The next started activity for result carries the REQUEST_PERMISSIONS action, and nothing follows it. With the dialog gone, the test no longer dismisses one. After the grant, the existing share path still has to work.